Sprite2 still builds on the old base class and behaviour type names, GameObject and Behavior. The rest of the codebase now uses Engine for shared state and TimedEffect for attached behaviours. Sprite2 needs to line up with those names so the project compiles again and sprites keep centring and running behaviours as before.

Sprite2 currently extends GameObject and reads the screen size through GameObject.screenWidth and GameObject.screenHeight in centre(). Its behavior field and the setBehavior parameter are typed as Behavior. Other classes already reach shared state through Engine. InfoScreen and LoadingScreen read Engine.game and Engine.screenWidth, and MenuList calls setBehavior with a Chaser. So Sprite2 is out of step, and it probably no longer compiles against the renamed base. The fix is a straight type swap. Sprite2 extends Engine, centre() reads Engine.screenWidth and Engine.screenHeight, and the behaviour is typed as TimedEffect. Nothing else about its logic changes.

I'll keep the field names behavior, drawOffsetX and drawOffsetY as they are. MenuList now writes to drawOffsetX and drawOffsetY directly and calls clearBehavior and setBehavior, so renaming them would break it. I still need to check that Chaser is a TimedEffect and that anything passing a behaviour in is updated too. A build plus a quick check that centre() still puts the sprite mid-screen with anchor 3 should cover it.